On a PC display, a user who has accepted basic mode cannot get the gallery to resume. The PC gallery screen fails as it comes to the foreground because its resume step assumes the full main view is showing. Basic mode on PC should open and resume normally and show the basic view. The search-bar width adjustment should still apply whenever the full main view is present. A regression test should cover basic mode on the PC display.

In `PcAbilityGalleryActivity.onResume` I look up `ViewIds.ability_center_wrapper` in `mWrapperView` and cast the result straight to `AbilityCenterMainView`. I then run it through `PhoneSearchFunction` and `SearchBarLayoutFunction` to adjust the search bar's layout width. The `Optional` chain only guards against nulls. In basic mode the view under that id is probably an `AbilityCenterBasicView`, so the hard cast fails, most likely with a `ClassCastException`, before `Optional` ever sees the value. Because this runs on every resume, basic mode on PC is broken every time the screen comes back, not just once.

I could branch on `BasicModeUtil` before the lookup, or catch the exception. Checking the actual view type is more direct, and it stays correct if the mode and the inflated view ever disagree. So I'll pass the untyped view into `Optional.ofNullable` and add `.filter(AbilityCenterMainView.class::isInstance)` ahead of the existing maps. A null still ends the chain, the basic view now ends it too (it has no phone search anyway), and the main-view path keeps its width change. I'll update the comment to say so.

For the test, I'll agree to OOBE, set basic mode, and switch `DeviceManagerUtil` into PC mode. Then I build `PcAbilityGalleryActivity` with `Robolectric.buildActivity(...).setup()`, which drives it through resume. I'll assert that exactly one `AbilityCenterBasicView` is present and tear the activity down. PC mode is reset in a `finally` block so it can't leak into other tests.